Our Robolectric screen tests each carry their own private copies of the same small helpers. These include tapping the activity, advancing the main looper by some milliseconds, waiting for the "loading" dialog to close, and reading a presenter's private SoundPool by reflection. In the dinosaur test, tap() and idle() are duplicates of the ones in the box-ring test, down to the same touch coordinates. That duplication makes the tests noisy, and a fix to one copy misses the others. I want these screen tests to share one set of helpers, with each test keeping its current behaviour.

Right now DinosaurTest defines two private helpers. tap() builds an ACTION_DOWN and an ACTION_UP MotionEvent at (100, 300), stamped with SystemClock.uptimeMillis(), and dispatches both to the activity field a. idle(ms) runs the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BoxRingTest has the same two helpers. GraphFillTest has its own loading-dialog poll, reflective SoundPool lookup, res() and slotFor(). Every new screen test tends to copy these again.

I'm moving them into one public utility class, TestHost, in com.de.baby. Its methods are static and imported statically, so call sites stay short. tap can't reach an instance field from a static method, so it takes the activity as a parameter and the test calls tap(a). Keeping idle(long) with the same signature means the calls in DinosaurTest don't change. The shared tap should probably keep the same event shape and coordinates, because the four-second throttle assertions depend on taps landing exactly as before. I'd rather not use a base test class. The tests differ in runners and setup, and static helpers are easier to pick from one at a time.

In this file the work is mostly cleanup. I delete both private methods, change each tap() to tap(a), and drop the imports that are now unused: Looper, SystemClock, MotionEvent and java.time.Duration. shadowOf is still imported and probably still used by other assertions, so I'll check before removing it. The existing tests check that taps within 4000 ms are ignored and that the index wraps at ResourceIds.arrowIds.length. They are the real check here, since the change should leave behaviour the same. They must still pass with the shared helpers, and so must BoxRingTest and GraphFillTest.